The Notifications enums, starting with ConnectionCapabilities, refer to protobuf's nested types through imports like com.google.protobuf.Internal$EnumLite. Those are not valid Java source references, so the files fail to compile against the protobuf library. They should build cleanly and still behave the same.

Notifications$ConnectionCapabilities imports Internal$EnumLite and Internal$EnumLiteMap as if they were top-level classes. It also uses those dollar names in its implements clause, in the internalValueMap field and in the return type of internalGetValueMap. The dollar form is the binary name of a nested interface, and javac does not resolve it from source. So the enum cannot compile against com.google.protobuf. The fix is to import the outer Internal class and write Internal.EnumLite and Internal.EnumLiteMap. I prefer that to importing each nested type separately, because every sibling enum I am touching uses the same form. The constants, wire numbers and value field stay as they are, so behaviour does not change.

The same edit has to go into ContactType, ChatStatusType, CallHistoryType, QueueCallDealStatus and SortContactsBy. Other files may still use the dollar names and need a look. A compile of the package is the real test. A small check that internalGetValueMap() is non-null and that getNumber matches the _VALUE constants is also worth having.